The video player's speed control has no test coverage. Tapping the speed label on the player overlay should open a speed menu. Picking the second mode there and confirming with OK should close the menu, store the new speed in the video settings, and show the matching speed-mode icon on the overlay. We want a test that pins this whole flow end to end, so a regression in the menu layout, selection state, saving or icon update gets caught.

The player test class already opens the player through openPlayer, drives the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks settings through the VideoSettings singleton, as the first-time-video test does. I can follow the same pattern. Before opening the player I set setSpeedIndex(0), so the starting state is known and doesn't depend on an earlier test leaving the singleton changed. Then I click R.id.overlay_speed, idle the looper, and get the dialog with ShadowDialog.getLatestDialog().

I also check that option_second has a height greater than zero before clicking it. A view that is present but laid out collapsed would still accept performClick in Robolectric, so without that check a broken layout would pass. After the click, option_second_icon should be selected, which shows the menu updates its selection state before anything is confirmed. Clicking dialog_ok and idling again should dismiss the dialog. At that point getSpeedIndex should be 1, so the second entry maps to index 1.

The last check is the overlay icon. I cast overlay_speed_icon to ImageView and compare the shadow drawable's getCreatedFromResId against R.drawable.ic_speed_mode_1. That confirms the overlay is refreshed from the new index and not left showing the old mode. It probably relies on the activity setting the icon by resource id rather than by a drawable built another way, and I still need to look at how the activity does this. The change needs new imports for Dialog, ImageView and ShadowDialog, and nothing else in the file has to change.